The real-name certification check before dispatch scanning is hard to read. In the dispatch screen, a flag called `realName` is true when the employee is *not* certified. The batch handover screen uses names like `b`, `a`, `c`, `emp` and `com`. Those names also label the creation time and the cutoff the wrong way round. The names should say what they mean, and blocking behaviour must stay exactly the same.

In the dispatch activity, `realName` is set to `"0".equals(apiFlag)`. That value is true for an uncertified employee, which reads as the opposite of its meaning. I am renaming it `notCertified` so that the guard `notCertified && (ct > lt || isLimit)` reads the way the dialog text describes it. The parsing into `ct` and `lt` and the existing comment about parse failures stay as they are.

The handover activity runs the same check with opaque names. There, `emp` holds the parsed `createOn` and `com` holds the parsed cutoff, so the labels are swapped. I am aligning it with the dispatch naming: `notCertified`, `isLimit`, `createTime`/`limitTime`, `ct`/`lt`, plus named booleans `createdAfterCutoff` and `blocked`. I am not extracting a shared helper, because renaming keeps the change purely cosmetic.

The parse order stays createOn first, then the cutoff. That keeps the documented fallbacks: a failed parse leaves the value at 0, and if createOn fails the time test is false. A test should pin down three cases in both screens. A `"0"` flag blocks when createOn is later than the cutoff or the limit flag is `"1"`. An empty flag passes. An unparseable createOn blocks only through the limit flag.